The handler that supplies session-style values from legal and app info (login state, the privacy-policy and legal PDF links, the FAQ link, and the debug display name) no longer builds. The application-info and app-config types it reads now expose their enabled flag and current config under different accessor names, and the old ones are gone. Please bring this handler in line with those accessors so the module compiles again. Every returned value must stay exactly as it is today, including the PDF URLs, the FAQ link and the "App (42) DEBUG" style name.

Right now the handler reads `applicationInfo.enabled` in `isLoggedIn` and `getUserName`, and calls `appConfigHandler.getConfig()` in `getAccessToken`, `getRefreshToken` and `getUserEmail`. It uses the `commonConfig` values `legalBaseUrls` and `faqUrl`. Across the project, interfaces are being renamed at the same time: password-handler methods, locale accessors and the tracker's parameter names all change. This handler's build breaks because the boolean is now probably exposed as `isEnabled` and the config as a plain `config` property. The logic itself is fine. Only the names it reaches for are out of date.

I could add a `getConfig()` wrapper or an `enabled` alias back onto those types so this file needs no edits. I'd rather not. It would leave two ways to read the same value at a point where the rest of the codebase is consolidating names. So I switch each call site to `isEnabled` and `config`, and keep the safe-call chains (`config?.commonConfig?...`) exactly as they are.

Behaviour should not move at all. The URL strings are still `legalBaseUrls + "/" + store + "/privacypolicy_lkios.pdf"` and `.../legal_lkios.pdf`, and each is logged before being returned. The FAQ branch still drops an empty `faqUrl` through `takeIf { it.isNotEmpty() }`, and it still checks the store's own `faqUrl`. The display name is still `String.format("%s (%d)", name, timeout)` with " DEBUG" appended when the flag is set. When the config is null, the concatenation still produces whatever it produced before. That case is unchanged here and may deserve a separate look. I also need to confirm that `config` is nullable, so the `?.` chains still type-check. I'll check that nothing else in the module calls the old accessors.

Tests should pin the current outputs. `isLoggedIn` should mirror the enabled flag. `getUserName` should give "App (42) DEBUG" when enabled and "App (42)" when not. The two PDF getters should return the expected URL for a given store. `getRefreshToken` should return null when `faqUrl` is empty.